The info-window view binding for the search results map fragment is out of line with the rest of the search-results bindings. It imports its helper from a `viewbinding` package and calls a `findViewAsType` method. The sibling bindings are moving to required-view lookups, which fail with a named field when a view is missing. This class should resolve its six info-window fields the same way, through the `binding` package's `ButterKnifeUtils`. That keeps it compiling alongside its siblings, and a layout mismatch becomes a clear error instead of a quiet null.

Today `SearchResultsMapFragment_ViewBinding` fills `contentWrapper`, `name`, `addressLine1`, `addressLine2`, `distance` and `favorite`. Each goes through `ButterKnifeUtils.findViewAsType`, imported from `viewbinding`, with the view ID, a "field '...'" description and the expected class. The other bindings in this area are switching from the short-named `l1` helpers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class has its own helper, so it needs the matching move: import `ButterKnifeUtils` from `binding` and call `findRequiredViewAsType` for every field. IDs, description strings and casts stay exactly as they are.

I could point this class straight at `butterknife.internal.Utils` as the others do. But it already wraps its lookups in `ButterKnifeUtils`, and I am keeping that wrapper and only changing its package and method name. Whether `binding.ButterKnifeUtils` already exists with `findRequiredViewAsType(View, int, String, Class)` still needs a look. If it doesn't, I add it there, with the same contract as the ButterKnife required lookup: throw with the description when the ID is absent or the type is wrong. Whatever else imports `viewbinding.ButterKnifeUtils` probably needs the same update, or the old package will linger. The `unbind` body is not touched here. I should confirm it still nulls all six fields.

A test should inflate the info-window layout and build the binding, then check that each field is non-null and of the declared type. A second case should use a view missing, say, `R.id.distance` and expect an exception whose message includes "field 'distance'". That pins down the required semantics. A final check calls `unbind` twice and expects the second call to fail.